The code is full of explicit casts that the compiler and IDE now flag as redundant, mostly on findViewById results and on items fetched from a typed adapter list. They clutter the screens and bury real warnings. The casts should go without changing any behaviour.

In MyRemindFragment, the item-click handler casts `mAdapter.getList().get(position)` to `MyRemindListModel.MyRemindModel`. The view setup casts `view.findViewById(...)` to `LinearLayout` and `ListView`. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those view casts do nothing. The list cast is only redundant if the adapter's `getList()` already returns a list typed to `MyRemindModel`. That is probably so, given the warning, but I'll confirm it in the adapter before dropping the cast.

Inference only works when the call is assigned straight to a typed variable. Casts on a chained call, like `((ViewGroup) findViewById(...)).addView`, and casts on `LayoutInflater.inflate`, which is not generic, must stay. In the other screens the same cleanup leaves the `NavigationBar` import unused, so it goes too. No test logic changes. The build must still compile, and tapping a remind item must still pass `tid`, or `from_id` when `tid` is empty.